The 8.1 upgrade step for the media manager has three defects. It reports success even when the widget update fails, because that result is thrown away. While rewriting media tags it prepares a new statement for every row and never closes the old ones, so statements leak. It removes the video automation resource even when the matching media automation resource was not found. Widget failures should surface as the step's result, statements should not pile up, and the removal should only run when both resources exist.

In the upgrade step, `status` is set from `updateGenericResources()`, and an error there returns at once. After that, the listener, TSR, view template and widget updates run. `updateWidgets()` is called but its return value is discarded, so the final `return (status.isError()) ? status : status` only ever returns the resource status. A widget failure that is reported by status rather than by a thrown ConfigException is silently lost. I'll assign the widget result to `status` and rewrite the comment so it says which calls report by status and which by exception. The odd ternary returns `status` either way, so it can stay.

In the tag rewrite, the code builds the DSX_MEDIA_COMMON update inside a per-row path and calls `conn.prepareStatement` into `commonStatement` each time. Any earlier statement is orphaned. Closing the previous `commonStatement` just before it is reassigned is the smallest fix. Hoisting the prepare out of the loop would be cleaner, but the query builder sits inside the loop, and I'd rather not restructure it here. The existing cleanup probably still closes the last statement, which I should check.

In the removal code, the video automation removal is guarded only by `videoAutomResComp != null`. I'll also require `mediaAutomResComp` to be non-null so we never remove one without the other present.

Tests should cover three things. A widget update that returns an error status must make the step return that error. Processing several tag rows must close each earlier prepared statement. When the media automation resource is missing, no REMOVE_RESOURCE batch action should be sent for video automation.